Several classes in the app use one-letter or clipped local and field names such as `s`, `dl`, `t`, `nv`, `x` and `linearLayoutManag`. Readers have to look elsewhere to learn what each one holds. The names should state their purpose. Behaviour must stay exactly as it is now.

In the adapter, `shareProject(String url)` builds an `Intent` called `s`. It sets `ACTION_SEND`, puts the url in as `EXTRA_TEXT`, sets the type to "text/plain", and starts a chooser titled with `R.string.shareTitle` through `newContext`. The code works. The only problem is that `s` says nothing about what it holds, so I'll rename it to `sendIntent`. That matches the naming used in the other classes, for example `drawerLayout` and `navigationView` in Home and `array` in the `fillProject` methods.

This is a rename of a local only: the action, extra, type and chooser call stay the same. Because `s` is scoped to this one method, nothing outside it is affected. I'll rename the variable everywhere inside the method rather than adding a second variable, which would leave two names for one thing. No new test is needed. The code should still compile, and tapping share should still open the same chooser with the url as plain text.